Reusing one table data set for several queries breaks. If I set a condition, call fetchRecordsByCondition's count sibling (fetchRecordsCountByCondition), and then fetch the records, the second query fails or binds the wrong parameters, because bound values pile up from the earlier query. Several related faults need fixing too. The "other" clause is glued onto the SQL with no space. removeDeletedRecords skips records. The map-returning search methods leave the data set's schema changed afterwards. A data set should give correct, independent results no matter which queries ran on it before.

The data set keeps two member lists, values and cols, that getWhereClause fills while it turns a Condition into SQL with placeholders. The select builders, the count query and the sum query all call getWhereClause, but nothing empties these lists first. After a count, the lists still hold the count's parameters. The fetch then appends a second set, so the loop in fetchRecordsByCondition tries to bind more values than the statement has placeholders, or binds them in the wrong order. That is why running a count and then a fetch on one object breaks.

The simplest fix that matches how the class already works is to clear values and cols at the start of every query that builds a where clause. I'll do it in both select-string builders, right after the table name is appended and before getWhereClause runs, and also in the count and sum paths. In fetchRecordsByCondition I'll clear them again before buildConditionSelectString. That is redundant if the builder clears them too, but harmless, and it keeps the method right if a subclass overrides the builder without clearing. Making the lists local and passing them around would be cleaner, but it would change the signatures that subclasses probably depend on. Clearing is the smaller change.

While I'm in fetchRecordsByCondition, I'll move the parameter-binding loop inside the try block. As it stands, an exception from setPreparedStatementValue escapes before the try is entered, so whatever cleanup that try does for the statement probably never runs. Inside the try, a bad binding goes through the same path as a failed executeQuery. Separately, the two search methods that return lists of HashMaps seem to overwrite this.schema while reading results. I'll save the schema before the try and restore it in the finally block, so the data set's own schema is intact after these calls whether they succeed or throw.

The "other" clause is appended with no separator. In DefaultTableDataSet a comment even says callers must supply their own leading space, and a trailing clause turns into something like "ORDER BY xLIMIT". I'll prepend a single space in this class's two builders, in DefaultTableDataSet (dropping that comment) and in the three places in OracleTableDataSet. Callers that already pass a leading space will get two spaces, which SQL accepts. Other subclasses with their own builders still need a look so they behave the same way.

removeDeletedRecords enumerates records directly. If the loop body removes from that same Vector, which the method name suggests it does, the enumeration skips the element after each removal. Iterating over a clone of the Vector keeps the walk stable while the real list is edited. The cost is one shallow copy, which is fine for this purpose.

The test to pin down is the reuse scenario: build a data set over the test table with key "id" and a condition on state equal to "REV". The count should return 3, and a following fetchRecordsByCondition on the same object should load 3 records. It would fail today because the parameters accumulate. Further tests worth adding later are an "other" clause passed without a leading space, and removing two neighbouring deleted records.